The lock repository exposes its auto-unlock flow as a property called getLocksForAutoUnlock. The name reads like a function, so callers write odd-looking code such as collecting from getLocksForAutoUnlock. Its suspend methods also declare a redundant Unit return type, and deleteAll returns the DAO call's result. I want the property named as what it is and these signatures cleaned up. The same cleanup should reach the repositories and view model that forward the flow, with no change in behaviour.

LockDatabaseRepository holds a Flow val named getLocksForAutoUnlock, set from lockDao.getLocksForAutoUnlock(). The "get" prefix belongs on a function. On a property it echoes the DAO method and makes call sites look wrong. I'll rename it to locksForAutoUnlock, which matches how allLocks is already named next to it. I'm not adding a function wrapper, because the value is a stable Flow and a property is the right form. Alongside that, insert, update, delete, upsertByBroadcastId and deleteAll each spell out ": Unit", which Kotlin already infers. I'll drop it from all of them, and deleteAll should just call lockDao.deleteAll() instead of returning its result. The Room behaviour underneath stays the same, and the upsert logic is untouched.

The rename breaks every reader of the property. AdvanceOptionRepository forwards it into its own getLocksForAutoUnlock val and collects it in its monitoring job. MainViewModel keeps its own copy and collects it too. Both get the new name, so the pattern stays consistent. While I'm in there, I'll give LockDetailsRepository and LockTogglePageRepository the same treatment for their explicit Unit and return-of-Unit forms. I'll also shorten the fully qualified BluetoothDevice parameter in unlockManually, which probably needs the import checked. Any other users of the old name still need a search. Nothing changes at runtime, so compiling is the real check. If tests exist, they only need to confirm that locksForAutoUnlock emits what the DAO query returns.